View models across the app, including in WeatherAlertListActivity, are obtained through an opaque `androidx.lifecycle.q0_2` helper with unreadable calls like `c(this).a(...)`. This hides which owner scopes each view model. Callers should use the standard, readable AndroidX view model provider API, consistently everywhere.

WeatherAlertListActivity gets its WeatherAlertsViewModel through `q0_2.c(this).a(...)` in setup, right after enabling the action bar's up button and before reading `viewModel.title`. The same pattern appears across the codebase. Some callers use `q0_2.c(...)` on activities and others use `q0_2.a(...)` on fragments. In every case the owner passed in decides the scope: an activity here, an activity or a fragment elsewhere. The names give no hint of that, which makes scoping hard to review.

I'll switch to `ViewModelProvider(this).get(WeatherAlertsViewModel::class.java)`. The constructor takes the owner directly, so the `c`/`a` split goes away, and I assume it keeps the same scoping. I won't wrap it in a new helper, because the standard API is already what readers expect. The import changes to match, and every other `q0_2` user needs the same treatment: Kotlin callers drop nothing special, and Java callers use `new`. A test should confirm the activity still gets a view model whose title is applied, and that it keeps the same instance across a configuration change.